The same classes are imported under different package names in different parts of the app. ThemeManager, for example, is reached as skins, skin, m4 and app.theme. The utility helpers are split between utils, u8 and util, and the loaders and background helpers are scattered the same way. This file should import from the one canonical package for each class, so the codebase builds consistently and is easier to navigate.

This file imports ThemeManager from skins, SkinManager from theme, BackgroundTask from background, ThreadPool from threads, AlbumArtLoader from imageloader, and a run of helpers (CollectionUtils, DensityUtil, ToastUtil, TaskExecutor, BillingEventSink and others) from utils. Other files reach these same classes through app.theme, skin, data, image and util. Each class should have a single home, so I'm pointing this file's imports at app.theme.ThemeManager, skin.SkinManager, data.BackgroundTask, executor.ThreadPool, image.AlbumArtLoader and util.* for the helpers. Imports are the only thing I'm touching here. The class names stay the same, so no call sites in the body need to change.

I'm not adding re-exports or leaving copies in the old packages. Keeping both would hide which location is real and let the split grow back. Some imports I'm leaving alone: theme.ThemeUtils, theme.WeightedTheme, cover, download, listener and transform. Those still probably need a check that they are already canonical. The same import cleanup has to happen in every other file that references the old packages. One case to watch is utils.ExceptionUtil, which another file still imports from utils, so utils may not be fully gone yet. There are no behaviour tests to write. The real check is that the whole project compiles and that nothing still imports skins.ThemeManager, threads.ThreadPool or the moved utils classes.